The J30 test for Convert to Java builds Xul2JavaWizard directly, feeds it the UI XML through a setter, and opens the dialog itself. It never goes through what a user does, which is to open a UI file in the UI editor, select the XML in the source page, and run the Convert to Java editor action. As a result, a broken action registration, broken selection handling or broken wizard launch would go unnoticed. The test should exercise that real path end to end and still check the Java class it generates.

Today the test creates an Obnonor Java project and constructs Xul2JavaWizard by hand. It inits the wizard with a structured selection of the project, wraps it in a non-blocking WizardDialog, pushes the XML in with setXulCode, sets the type name on the first page by reflection, and calls performFinish. This proves the wizard can generate code when given XML. It does not prove that anything in the product hands the wizard that XML. The wiring between the editor and the wizard is where users actually arrive from, and none of it is covered: the editor action contribution, the delegate reading the text selection, and the delegate opening the dialog.

I want the test to start where the user starts. I create the XML as a file in the project and open it with the ObnonorXmlEditor XAL editor id. I switch to the source page and set a TextSelection spanning the whole XML. The UI editor reads the web module settings, so the project needs them. I use the new uiEditorProject helper in NewUiFileWizardTest, which writes the org.eclipse.wst.common.component settings file. That helper also sets the switch-perspective preference to NEVER, so opening the file does not prompt. File creation reuses ThemeActionsTest.create, as the XML data file test now does.

To run the action, I look up its delegate the way the platform would. I ask UI.actionDelegate for the "com.obnonor.designer.actions.Xul2Java" contribution under org.eclipse.ui.editorActions. I then drive it through the IEditorActionDelegate lifecycle: setActiveEditor with a throwaway Action, selectionChanged with the editor site's current selection, then run. Calling the delegate this way, instead of executing a command or clicking a menu, keeps the test independent of menu layout. It still goes through the registration, so a wrong id or class fails here.

The delegate probably opens the wizard dialog modally, so run blocks. I use UI.whenShellOpens with a predicate on shell.getData() being a WizardDialog. Inside the callback I take the wizard from the dialog's current page and set "MainUi" through setTypeName on the JDT new-type page. That is the same reflective call as before, with the second argument true as if typed. Then I call performFinish and close the shell in a finally block, so a failure cannot leave a modal dialog hanging and freeze the suite. An assertion thrown inside the callback might not reach JUnit cleanly. So I record any throwable as its string, or a false from performFinish as "Finish refused", in a one-slot array, and assertNull on it after run returns.

Edge cases: the selection must be set after switching to page 1, so the provider belongs to the source text. It must also cover exactly the XML length, or the wizard gets a truncated document. The XML keeps the &quot; entity in the title attribute, so escaping is still checked end to end.

The assertions on output stay as they were. MainUi must exist in the project, or the failure message lists the project's files. It must contain the createXul(Document) signature, the createElementNS call with the namespace and "window", the escaped title setAttribute, and element0.appendChild(element1). I rename the locals to file/java/code so the source file and the generated class do not share a name. The Xul2JavaWizard, StructuredSelection and PlatformUI imports go away.